On the secondary registration screen, the occupation spinner's placeholder at position 0 is stored as if the user had chosen it. Also, when the typed district text matches no known name, the box is cleared but an earlier district choice remains. Leave both empty until the user makes a real choice.

The occupation spinner's onItemSelected listener also fires for the initial selection. Right now it copies getSelectedItem().toString() into occupationValue every time, so position 0, which is the prompt entry, becomes the stored occupation before the user touches the spinner. Any later check that occupationValue was set is therefore fooled. I'll assign null when position is 0 and the selected text otherwise. That matches the existing comment's note about the entry at position 0, and checking position is simpler than comparing against the prompt string. If the user picks a real entry and then goes back to the prompt, the value should return to null as well.

The district autocomplete has a related problem. After the match loop, if input doesn't equal source, the text is wiped and focus cleared, but district keeps whatever it held before. I'll set district to null in that branch. I still need to check that the code consuming district and occupationValue treats null as "not provided." Tests should cover the initial spinner selection, reselecting the prompt, and entering unmatched district text after a valid one.